On the TV search screen, the title items do not tell their holder when they gain or lose focus. Clicks and key presses from the inner body layout already reach outside listeners with the title view as the source. Focus changes do not. Focus changes should be passed on the same way, so the holder can react when the D-pad moves focus onto or off a title.

SearchTvTitleView already implements View.OnFocusChangeListener. Its focus callback runs an animation and adds an animator listener. It also overrides setOnClickListener and setOnKeyListener, storing the caller's listener in clickListener and keyListener so that events from the inner body come out with this view as the source. Focus has no such override. A focus listener set on this view would go to the base class, which probably does not see focus at all, because the focus lives on the inner body layout. So nothing outside ever hears about it. SearchTvTitleViewHolder already acts as a focus listener and needs to be registered on itemView alongside click and key.

I follow the existing pattern. I add a focusListener field and override setOnFocusChangeListener to store it without calling super, just as the other two setters do. At the end of the existing focus handler, after the animation is started, I call focusListener.onFocusChange(this, hasFocus). The null check covers callers that never set a listener. In the holder I register itemView.setOnFocusChangeListener(this). A test should check that when focus moves on the body, the listener gets the title view, not the body, as the source, and the correct hasFocus value for both gaining and losing focus.